The PDF viewer activity does not build against the project's real libraries. It imports view-lookup, base activity, click-listener and network-check classes from packages such as views, listeners, appcompat and utils, and these do not match what the rest of the app now uses. Other activities and fragments are moving to the standard AndroidX classes and the app's own app.* packages. This screen should do the same, so that it compiles and behaves like its siblings. Back, download, the offline message and background PDF loading should all work as they do today.

Right now PdfViewerActivity extends an AppCompatActivity imported from an appcompat package. It finds its six child views (back button, download button, PDFView, progress bar, toolbar, message text) through ViewBinder.findChildViewById. It wires the download button to a PdfDownloadClickListener and checks connectivity with NetworkUtils.isOnline from a utils package. Those names do not line up with what the neighbouring screens are being moved to. OtpActivity is switching to androidx.viewbinding.ViewBindings.findChildViewById, to androidx.appcompat.app.AppCompatActivity, and to app.network.NetworkUtils, and MarksEntryFragment is switching to the same ViewBindings helper. This activity has to use the same references, or it stays tied to classes the rest of the app no longer relies on.

The fix is mostly about references. Each lookup keeps the same nested null-check structure and the same id values, so the "first missing view" reporting at the end is unaffected. The only lookup change is to ViewBindings.findChildViewById, which already has the same name and argument shape as the old helper, so the nested checks stay as they are. I keep the MockTestsBinding construction unchanged. Its constructor takes the CoordinatorLayout root and the six views in the order I already pass them.

For the download button I use RouterClickListener from app.listeners, with the same arguments: the activity, 0 and the title. That package already holds PdfFallbackRunnable, so this keeps the listeners together. I still need to check that RouterClickListener's constructor accepts (activity, int, String) and that case 0 really means the PDF download action. The name alone does not make that clear. The connectivity check becomes NetworkUtils.isNetworkAvailable(this) from app.network, the same class OtpActivity now imports. Its semantics should match the old isOnline: it should return true when a usable connection exists. If it ever reported false on a metered or limited connection that the old check accepted, users would see "No internet connection" wrongly.

Other options are to keep local shims named like the old helpers, or to hand-write findViewById calls. Shims would leave this screen different from its siblings. Inlining findViewById gains nothing over the AndroidX helper. LoadPdfRunnable still comes from the appcompat package. I leave it alone here, but it probably deserves a look for consistency later.

Edge cases: the early return after wiring the buttons should still leave back and download usable. When offline, no background load starts, so the progress bar never appears. A test should confirm a few things. When every view is present, the binding is built and both buttons respond. When a view is missing, the reported id is the first one that was missing. With connectivity mocked off, the offline message appears and no executor task is submitted. With connectivity on, loading starts. Finally, a click on the download button should reach RouterClickListener with the current title.